UserRepository no longer builds against the current SocketManager, which now exposes its shared instance through an accessor function rather than an `instance` property. Logout, password login and the logged-in socket connect must compile and keep driving the same socket manager.

UserRepository reaches the socket layer in three places. The logout path disables the cached user, saves it and closes the socket. The non-code login path closes the socket before fetching ready data. connectSocketIfLoggedIn sets a SocketConfig provider and calls connectIfNeeded(false) for an enabled user. All three still read SocketManager.instance. The same rename is going through ImManager and CustomerServiceManager, so the fix is to call SocketManager.getInstance() at each site and leave the logic untouched.

I could keep an `instance` property as a shim on SocketManager. But that would leave two ways to reach one object while every other caller moves to the function, so I'd rather switch the callers. The calls stay in the same order around saveUser, saveUser2 and fetchReadyData. Other callers of the old property probably exist elsewhere and still need a search. A test should pin down that logout closes the socket, and that an enabled user gets the provider set and connectIfNeeded(false) called on that shared manager.